Once a pair of side branches is finished, the list of dug cells counts both sides at the full branch length, even when one side was stopped early. That list is also used for counting, so the layout reports cells that were never dug whenever a branch ends short. Finished branch pairs should be listed at the length actually dug on each side. If that length is not known, for example right after a world reload, it is acceptable to fall back to the full branch length as before.

The layout digs two corridors. Every 4 cells along a corridor, `следующий` works a pair of side branches, one on each `бок`. The live progress of each side is held in `ветка[к * 2 + бок]`, and `веткаЗакрыта` marks a side that was closed before reaching `ВЕТКА`. When both sides are full or closed, `следующий` records the pair as done by setting `веткиДо[к] = у`, then zeroes both counters and clears both closed flags so the next pair 4 cells on starts clean. After that reset, nothing remembers how far each side of the finished pair actually went.

`клетки()` rebuilds the dug cells from that state. For any branch position at or below `веткиДо[к]` it assumes `ВЕТКА` cells on each side. For the pair at the corridor's current end it uses the live counters. For anything else it lists nothing. A side closed early therefore shows up as full once its pair is finished. The count built from `клетки()` goes wrong, and so does anything else that trusts the list.

My fix is to keep the lengths at the moment they are lost. Just before `следующий` zeroes `ветка` for a finished pair, I copy each side's counter into a per-pair array. `клетки()` then reads from that array for finished pairs. I index it by corridor, branch position and side: `(к * (КОРИДОР / 4) + у / 4 - 1) * 2 + бок`, sized `2 * (КОРИДОР / 4) * 2`. This assumes branch positions are multiples of 4 from 4 up to at most `КОРИДОР`, which is how `клетки()` and `следующий` step through them. I should still confirm that `у` never exceeds `КОРИДОР`, or the index would run past the array.

I could store only the closed flags per pair. That still would not give me the length a closed side reached, so storing the length directly is simpler. I could also persist the array in the saved tag. I am choosing not to, to leave the save format alone. The array defaults to -1, meaning unknown, and a small helper returns `ВЕТКА` for -1. After a load, finished pairs behave exactly as they do today, and the comment on the field says so. Both places that wipe state need to fill the array with -1: the reset method next to the other `Arrays.fill` calls, and the load path that clears everything before reading "landing". Otherwise stale lengths from a previous shaft would leak in.

Two edge cases need care. A side closed at 0 stores 0, which is a real length and must not be confused with unknown. That is why the sentinel is -1 and not 0. A pair finishing with both sides full stores `ВЕТКА` twice, so today's full-branch result is unchanged. The `клетки()` Javadoc example should be reworded so it says the 16-per-side figure assumes full branches.

A test should dig a corridor far enough to finish at least two pairs. It should close one side of the first pair early at a known length, then check that `клетки()` contains exactly that many cells for that side and `ВЕТКА` for the others. It should also check a side closed at 0 contributes nothing. Finally, it should round-trip through save and load and confirm the finished pair is counted at `ВЕТКА` again, while the live pair at the corridor end is still taken from the counters.